The bridge that turns new-page dialog results into new-page-ready notifications hooks into the dialog through an interface and method names that are unclear and do not say what they mean. These are `NewPageDialog.IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. It also forwards a `CreatedPage` to a `NewPageProvider.Callback`. It should use the dialog's callback contract with readable confirm and cancel hooks, and the public new-page factory listener and page type, so integrators can follow and rely on it.

Today `NewPageLauncherCallback` implements `NewPageDialog.IconCompatParcelizer`. Its `RemoteActionCompatParcelizer(CreatedPage)` method hands the page to `callback.onNewPageReady`, and `read()` calls `callback.onCancelled()`. The wrapped callback is typed as `NewPageProvider.Callback`. The behaviour is only forwarding, but the names hide which method means confirm and which means cancel. The javadoc has to explain the mapping in prose ("RemoteActionCompatParcelizer forwards the created page; read reports a cancel"). I want the class to implement `NewPageDialog.Callback` with `onDialogConfirmed(NewPage)` and `onDialogCancelled()`. It should wrap a `NewPageFactory.OnNewPageReadyListener`, which already exposes `onNewPageReady` and `onCancelled`. Then the bridge reads directly and lines up with the public factory API, and I don't have to keep a parallel provider callback type.

The forwarding logic does not change. Confirm calls `onNewPageReady` with the same page object, and cancel calls `onCancelled`. Only the types and names change. I still need to check the other side. `NewPageDialog` must declare the renamed `Callback` interface and call the new method names. Every place that constructs `NewPageLauncherCallback` must now pass an `OnNewPageReadyListener`. Any remaining use of `CreatedPage` or `NewPageProvider.Callback` probably needs migrating or removing. A test should check that confirming the dialog delivers the exact `NewPage` instance to `onNewPageReady`. It should also check that cancelling calls only `onCancelled`, and does so exactly once.